The context menu is meant to be no taller than 60% of the screen. Today a menu with many entries ignores that limit and can run past the screen edge. Long menus should be capped at that height, and short menus should keep their natural height.

The popup's height is set to Math.min(maxHeight, ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a negative sentinel, not a size, so the minimum is always the sentinel. The popup always wraps its content, and the 60% cap computed just above from the display's heightPixels never takes effect. Comparing against that constant cannot work. I need the menu's real height in pixels. So I take popupWindow.getContentView() and measure it with an EXACTLY spec at popupWindow.getWidth() and an UNSPECIFIED height. Then I use the smaller of its getMeasuredHeight() and maxHeight.

Measuring at the popup's width matters because row text can wrap and change the height. That only holds if getWidth() returns real pixels at this point. If the width is itself a WRAP_CONTENT or MATCH_PARENT sentinel, the EXACTLY spec would be wrong, so I still need to check where the width is set. When the cap applies, the content probably has to scroll to reach the lower items, which also needs a look. A test should show that a long menu is capped at 60% of screen height and that a short menu keeps its measured height.